Pending delayed explosions queued by the Breakam weapons stay in their static queues after a world is closed. They can keep a dead level alive in memory, or run against it later. Entries tied to a level that is unloading should be dropped when that level unloads.

Each weapon class keeps a static PENDING_EXPLOSIONS collection whose entries hold a reference to a level. ExplosionTicker drains that collection on LevelTickEvent.Post, but only for a ServerLevel. When a world closes, that level stops ticking, so its entries never count down. They sit in the static list and hold the old level. They may also be handled later if another world is opened in the same session. I want a LevelEvent.Unload handler in each ExplosionTicker that removes entries whose level is the unloading one. I match by identity, since that is exactly the stale object.

The same fix goes into every sibling item: sickle, sword, knuckle, scythe and shoot mode, where PENDING_CAPSEM_BALLS also needs clearing, plus BreakamBusterItem's existing unload handler. A test should queue an explosion, unload that level, and check that the queue no longer holds entries for it. Entries for other still-loaded levels should remain.